The auth callback interface gives its parameters names that mislead: generic names like "response" and "message" in many places, and a wrong name like "providerId" for what is really a verification ID. The fields on the operation that receive these replies have the same problem ("secondFactor" holds the providers reply, "pendingValue" holds the token). Readers end up guessing what each callback delivers. The parameters should be named for what they actually carry, so the binder contract can be read at a glance.

Right now AuthCallbacks declares onProviders(zzec response), onStatusError(Status message), onCodeTimeout(String providerId) and onCodeSent(String response). The stub's dispatchTransaction uses i, parcel, parcel2 and i2. AuthCallbackImpl passes token replies into pendingValue and the providers reply into secondFactor, and FetchProvidersCall and FetchSignInMethodsCall then read secondFactor.getProviders() and secondFactor.getSignInMethods(). None of this is broken at runtime. But onCodeTimeout plainly receives the verification ID and not a provider ID, and "message" for a Status hides what the value is. I am renaming the interface parameters to providers, credential, codeInfo, verificationId, failedLink, status and token. I am also giving the AuthOperation fields matching names: tokenResponse, providersResponse, actionCodeInfo, userResponse, and replyTenantId instead of tokenValue. Renaming only the interface would leave the implementation still contradicting it.

The behaviour has to stay the same. Transaction codes, the order in which parcelables are read (Status before ListenerCallback in case 12, token before zzem in case 2) and the responseType checks all stay as they are. Parameter names in Java don't affect the binder contract, but field renames do ripple, so every reader of the old field names needs updating, probably including other AuthOperation subclasses I still need to check. onRequiresSecondFactor keeps its name. A test should dispatch each code through dispatchTransaction and assert that the right field on the operation is filled, especially that code 3 ends up in providersResponse.